Scheduling several local notifications keeps only the last one: each new reminder silently replaces the earlier ones, even when their title and text differ. Each distinct reminder should fire on its own. Scheduling the same reminder again should still just move it to the new time, not create a duplicate. Separately, the text field should accept typed URIs as ordinary text input.

In addLocalNotification, every alarm is built from a PendingIntent.getBroadcast call with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches intents. So every call resolves to the same PendingIntent, its extras are overwritten, and am.set replaces the earlier alarm. Only the latest reminder survives. A fresh random or counter-based request code would stop the replacing, but it would also pile up copies of a reminder the app reschedules. I'll derive the request code from (action + msg).hashCode(). Then an identical action and message maps to the same PendingIntent and gets rescheduled, while a different pair gets its own alarm. Hash collisions between different pairs are possible but unlikely. I'll add a comment recording the intent.

The test should schedule A at 60s, B at 120s and B again at 180s, then expect two alarms. The next alarm should be the one about 60s out, and firing it should show "A"/"a". While here, the edit field's input type sets only TYPE_TEXT_VARIATION_URI without a class. That variation needs TYPE_CLASS_TEXT alongside it to mean anything, so I'll OR that in.